In the diary's manual step entry (the pedometer dialog reached from the Google Fit tracker), typing a step count larger than an int can hold and pressing submit is not handled properly. Such an entry should be refused and the dialog should stay open, so the user can correct the number and nothing bogus is saved.

The only change is a new test in DiaryTest, so I'm pinning down behaviour rather than touching production code here. Whether the pedometer dialog's submit path already copes with an overflowing value in st_input still needs a look. The parse there is probably Integer.parseInt or similar. If it is, "25000000000" would throw NumberFormatException, or a guard would have to reject it. Either way the outcome I want to guarantee is the same: the dialog does not dismiss.

The test reuses the existing flow. It signs in, lands on DiaryListsFragment, and opens the tracker dialog for "Google Fit" through DialogsHelper, routing the choice to DiaryNavigation.selectedPedometer. It then clicks addMoreStepsTv and waits for a PedometerDialog among the shown dialogs. Next it types a value past the int range and clicks submitBtn. Finally it asserts that the dialog is still showing. Checking isShowing rather than an error message keeps the test independent of wording. The inline comment records why that particular number matters.